The episode screen of a series is hard to use from a remote. Resume only works when the watched episode is in the season on screen, yet the button still says "Resume" whenever any history exists. Focus is lost after coming back from the sources, and switching seasons leaves the list scrolled where it was. Episodes show as bare text buttons: no artwork, no progress, no sign that one is not yet out, and no way to see an episode's details. The screen should resume the right episode from any season, keep its place, and show proper episode cards.

Today `EpisodeSelectorContent.g` draws the show's name as text, then a play button, a row of season buttons and one `AppUi.ActionButton` per episode of the shown season. The play target is `upNext`, and only when that is null does it search `seasonEpisodes` for the resume entry's `videoId`. The label says "Resume " whenever `resumeEntry` is non-null, even if no episode matched. None of the buttons carries a focus key, only `pl1.a`, so the focus memory cannot return to any of them. A season button counts as selected when its name equals `seasonChoice`, and choosing one only sets that state.

The resume bug comes from searching the wrong list. `seasonEpisodes` holds only the shown season, so someone halfway through season 2 who is looking at season 1 gets "Resume" on whatever `upNext` is. I will search `orderedEpisodes`, which the constructor already receives and currently ignores. A match there wins over `upNext`. The word "Resume" is used only when that match exists; otherwise the button falls back to `upNext` with "Play".

For focus I will give every target a key through `FocusMemory.focusTarget`: "resume-sources" for the play button, "season:<n>" for tabs ("other" when the number is null), and "episode:<id>" for cards. The play button keeps its `playFocus` requester on top of its target. The key it hands to `open` becomes "resume-sources", so returning from the sources lands on the same key. Each tab and card sits in its own keyed group (`composer.Z` … `composer.p(false)`), so remembered state follows the item and not its position.

Each card also records, on focus, its id into `lastEpisodeBySeason` under `seasonKey`. I copy the map before putting, so the state sees a new value. The highlighted tab follows the `season` actually shown, compared with `Objects.equals` because it can be null, not the raw choice string. Choosing a tab also sets `scrollRequest` so the episode row returns to the start. Rows are replaced by `TvComposeUtilsKt.EpisodeCard`. It gets a status of UPCOMING when `SharedHelpers.isReleased` is false, CONTINUE for the resume episode, else AVAILABLE. It also gets a progress percent. Its long-press or MENU handler sets `detailsEpisode`, and its click still goes through `open`, which keeps the notice for unreleased episodes.

A few edge cases matter. A resume entry with `duration` zero must not divide by zero, so "watching" requires a positive duration, and progress is otherwise 0. An unreleased episode that happens to be the resume entry still shows as UPCOMING, since that check comes first. The show name is no longer drawn here, so probably the surrounding screen already shows it; that needs a look. The fields `scrollRequest`, `orderedEpisodes`, `season`, `lastEpisodeBySeason`, `seasonKey` and `detailsEpisode` become stored and typed. The caller must then pass a `MutableState` holding a `HashMap`, an `Integer` season and a `String` key. It must also consume `scrollRequest` and `detailsEpisode`, and these still need checking. `focusRestorer` is cast to `FocusMemory`, so whatever builds this must supply one.

A test should open a series whose history points at an episode in a season other than the shown one. It should assert that the button reads "Resume" with that episode's badge and that the episode's sources open. With no matching history it should read "Play". It should also check that an unreleased card is marked upcoming and still needs confirming, that picking a season highlights that tab and scrolls back to the start, and that coming back to a season refocuses the remembered card.